In the conversation list adapter, the row wrapper's checkbox accessor is spelled getCheckbox, out of step with Android's CheckBox class name. The binding code also keeps the checkbox in a terse local named cd. Both names should be made consistent and readable, with no change in behaviour.

The row wrapper exposes its CheckBox through getCheckbox(), while the type itself is CheckBox. In the bind path the result goes into a local called cd, and that local is then checked against selected.contains(item.contact). The name cd says nothing about what it holds. The accessor's casing also differs from the class name, which makes the API harder to search and to autocomplete. I am renaming the accessor to getCheckBox() and the local to checkbox. The field is already called checkbox, so the local reads naturally alongside it.

The checked state logic stays exactly as it is. On every bind the checkbox is set from selected, keyed by item.contact, so a recycled row still cannot keep another conversation's check. The wrapper is probably an inner class of the adapter, but any other caller of getCheckbox() across the project still needs a look, because a missed caller will fail to compile. No new test is needed beyond confirming that existing selection behaviour is unchanged.